The HiLo play callback still decides between the upsell and the game using the old HiLo purchase-status accessor, and it logs its upsell click through the older count-tracking call. It should use the service's reward state and the event-tracking call that the other HiLo and purchase code uses, keeping the same behaviour and analytics.

Right now onPlayHiLo reads getHiLoInfo().getPurchaseStatus() from the poker service without a null check. A value of 0 calls initiatePurchaseItemRequest(6) and logs the upsell click with ZTracker.trackCount. Any other value starts HiLoGameActivity. The HiLo click listeners already log through trackEvent, and the purchase cancel path is moving off trackCount too, so this call site should follow. I'm keeping every argument the same so the "direct_upsell" click reports as before. The decision value now comes from getRewardState().getAvailableGames(). The comparison stays an exact check against 0, so any other value, negative included, still opens the game.

I'll search the project for other trackCount and getHiLoInfo callers before retiring either. A test should check two things. With the value at 0, purchase request 6 fires and exactly one trackEvent call goes out with the original arguments. With any other value, HiLoGameActivity starts and nothing is tracked.